When a courseware page reports that its zip could not be fetched, the room's courseware status view should show only that page-error state and its own retry button. Other states' buttons, such as the generic failure retry and the no-network retry, should not show alongside it. A student should be able to tap that retry where it appears on screen, and the view should then switch to the loading state in place of the error. Right now nothing covers this behaviour, so a status view that stacks states or a retry a finger cannot reach could go unnoticed.

Today the courseware component's tests cover two paths. The page is loaded into the room, and its bridge reports "RecoveryFinished", which opens the JS bridge to the teacher's signals. They also cover the split-download case in the recorded room. Nothing covers the page reporting "ZipShowDownErrorUI", the bridge call a page makes when its own zip download fails. The status view has several states, and each has its own retry. I can see ids for a page-failure retry under mvp_pptload_status_new_fail, a generic fail retry, a no-network retry, and a loading state. What matters to the user is that exactly one of these is visible at a time and that its button is really reachable.

I want the test to act the way a user would. Calling performClick on the view would pass even if the button were hidden behind another layer or had zero size. So I open the room with courseware that has its disaster flag set and an online URL. I make the bridge call with show true and a filename. Then I look up mvp_pptload_status_fail_refresh1 and check four things. It must be shown, it must have a non-empty global visible rect, and it must carry text. Its parent must be the new-fail container.

The other two retries, mvp_pptload_status_fail_refresh and mvp_pptload_status_no_network_refresh, must not be shown. That is the "one state at a time" rule. If the error layout and some other state stayed visible together, these checks would catch it.

For the tap, I send a down event and then an up event to the decor view at the centre of the retry's visible rect, then idle the main looper. Afterwards mvp_pptload_status_loading must be shown and the retry must not be. If another view overlays the button, the touch misses and the loading assertion fails, which is exactly the case I want caught. The class comment needs a sentence describing this status-view rule. If the current status view cannot meet this, the production layout or its state switching will need changes too; I'll check that when the test runs.